On the monitor (geofence) settings screen, saving or enabling the fence before the phone gets a location fix sends coordinates of 0,0. The stored fence centre is then overwritten with a point nowhere near the user. This happens even when the fence already has a valid stored centre. Also, after the first save of a new fence, later saves or toggles do not reliably address the record that was just created. Both problems should be fixed. A fence should never be stored at 0,0. When no position is known at all, the user should be told to wait for location.

Today `lat` and `log` start at 0.0 and are only filled by the location listener. Both the enable/disable handler and the save handler copy them into `setCircleLatitude`/`setCircleLongitude` without checking them. If the fix is slow, a 0,0 centre is written to the server. The loader for the existing fence fills the edit fields and `id` from `mFenceRail`, but it ignores the circle coordinates it already has. Separately, neither success callback reads back the returned bean. So `id` can stay unset after the server creates the record, and the next request probably creates a duplicate instead of updating.

I seed `lat`/`log` from `mFenceRail.getCircleLatitude()`/`getCircleLongitude()` when the fence loads, but only if both are still 0. That way a fix that has already arrived is not overwritten with a stale centre. In both request paths I refuse to send while `lat` and `log` are both 0 and show "正在定位，请稍后再试". In the toggle path I refuse only when the button reads "启用". Disabling a fence doesn't need a meaningful centre, and blocking it would trap users with no fix. Treating exactly 0,0 as "unknown" rather than adding a separate flag fits the existing sentinel, and the real point 0,0 is not a plausible location here. The field comment must change to describe the new fallback and refusal. On success, when `bean.getData()` is non-null, I store its `getId()` into `id`.

Tests should check five things. Saving with no fix and no stored fence shows the toast and makes no request. Loading a stored fence lets saving proceed with its centre. A live fix is not replaced by the stored centre. Disabling still works without any fix. A first save followed by a second save should send the returned id.